The judgment and contingent-liability detail screen (titled 判决或有负债信息详情) shows the literal word "null" in any field whose value was not passed in by the screen that opened it. This happens for every field on the page, including the eleven that come from past the case screen. Users see "null" where the app elsewhere shows a hyphen for missing data, which looks broken and is confusing on a financial detail page. Missing fields should show the hyphen placeholder, and fields that do have values should display exactly as they do now.

In initView, every TextView on this screen is filled by reading a string extra from the launching Intent and passing it through EmptyUtils.getStringIsNullHyphen. Each read is prefixed with "" before the helper sees it. When getStringExtra finds no extra under a key it returns null, and concatenating "" with null in Java gives the four-character string "null". The helper therefore never receives a real null. The comment above the block already says this, and the comment on the second group admits that a missing key leads to "the helper's result for "null"". In practice that is the text "null" on screen.

The cause is the concatenation, not the helper. Going by its name, getStringIsNullHyphen probably returns "-" for a null input and passes other strings through. I still need to confirm that in EmptyUtils, including what it does with an empty string. If it maps null to a hyphen, then handing it the raw getStringExtra result is all that is needed. I will drop the "" prefix from each of the twenty-five setText calls and leave the keys and target views as they are.

I could teach the helper to also treat the string "null" as missing, but I am not choosing that. It would change behaviour for every caller of EmptyUtils across the project. It would also hide real data if some field legitimately contained that text. Wrapping each value in a local null check here would only duplicate what the helper is for. Removing the concatenation is the smallest fix, and it makes the helper's documented purpose work on this screen.

The comments need to match the new behaviour. The explanation of the "" prefix goes away because the prefix no longer exists. The note on the second group still matters, because those eleven extras come from past the case screen and must be put under these exact keys. I will keep it and reword its ending to say that "-" shows when a key is missing. The Log.d call under the caipancompany tag keeps its "" prefix. A "null" in a debug log is harmless and even useful, and its comment already describes that. Some view-to-key pairings look odd, for example writtype_text reading "negative" and remark_text reading "content". I am not changing them here, but they deserve a separate check against the launching screen.

Edge cases: when an extra is present but empty, the old code passed "" and the new code also passes "". Whatever the helper does with empty input is unchanged. When an extra holds real text, the helper receives the same string as before, so populated screens should render identically. If the upstream data ever carries the literal string "null", it still shows as "null". That is outside this fix and would need handling where the data is produced. Since getStringExtra returns null only for absent, null-valued or non-String extras, there is no new crash risk, provided the helper accepts null. Its name suggests it does, but I will verify that.

A test should launch this activity with an Intent carrying no extras and assert that every one of the twenty-five TextViews shows "-", not "null". A second case should set every key to a distinct value and check that each view shows its value unchanged. That pins both the missing-value fix and the current key mapping. A third case with empty-string extras would record the helper's behaviour for blank input.